On the bill record screen, tapping a direction or month tag in the filter popup changes the active filter straight away, even if the user closes the popup without confirming. The condition label still shows the old filter, but later pages are loaded with the new one, so the list silently mixes results. A tap that is never confirmed should leave the filter, the label and the paging exactly as they were.

Right now the TagFlowLayout select listeners write the tapped index directly into the fields directionSelected and timeSelected. The confirm button's onClick only reads those fields to build the conditionTextView label from the direction and months names. Paging probably reads the same fields, which I still need to check. So a tap followed by dismissing the popup leaves the label saying "全部" while the next page request uses the tapped index. The cause is that these fields hold both the in-popup marking and the confirmed filter. I don't want to add a dismiss listener that rolls the fields back, because every way of closing the popup would need handling. Instead I keep two popup-local vars, directionChosen and timeChosen. They are seeded from the fields and updated by the listeners, and the fields take their values only at the top of the confirm onClick, before the label is built. The preselection still comes from the fields, so reopening the popup shows the last confirmed choice, and I'll update the comment to say so. An empty selection still maps to index 0.

The test should open the popup, tap the third direction tag, dismiss without confirming, scroll to load the next page (item count going from 10 to 14), and assert the label still reads "全部". Asserting on the label after a page load pins down that an unconfirmed tap changes nothing.